In line stakeout there is no way to jump to the curve element closest to where the surveyor is standing. The user has to pick the element by hand, while point stakeout is getting the same "nearest to me" lookup. Line stakeout should offer that lookup too, so the UI can select the nearest element from the current position. The overlay also needs to keep drawing correctly now that the shared map-to-screen conversion helper has been replaced.

The overlay projects each element's start and end coordinates, and each chord point, onto the canvas through `ScreenUtils.toScreen(mapView, ...)`. It then draws the polyline, markers and labels. That helper class is being replaced across the drawing code by `MapViewHelper`, whose equivalent conversion is `latLngToPixels`. The call sites here have to switch with it, or the file won't build. The arguments and the returned float array are used the same way, so the drawing logic itself does not change. Selection today goes only through `setSelectedIndex`, which takes an index the caller already knows.

For the nearest-element feature I don't want a second geometric search. `findElementIndex(x, y)` already maps a coordinate to an element, so I pass it the tracker's transformed X and Y. Those are the local grid coordinates, which are probably the same frame the elements are stored in. This mirrors the point overlay, which wraps `findNearestNode` the same way. The method returns the index and does not assign it. The caller decides whether to apply it through `setSelectedIndex`, and that keeps the selection rules in one place. Two edge cases still need a look: what `findElementIndex` returns when no elements are loaded, and what happens before the tracker has a fix. A test should pin down that, for a loaded curve and a known tracker position, the expected element index comes back.